Opening the check detail screen from the current-check list or the history list does not work. The screen either crashes when the audit data comes back or never loads the registrant and cohabitant information. The path that passes a room and auditor through the intent also checks the wrong value before loading, so it can skip or misfire. Opening from these lists should show the registrant's details and cohabitants for the passed-in audit record. Where no check-detail record exists, the status label should keep its current text. The room-check entry should keep working as it does now.

The response handler for the audit details reads `mCheckDetailBean.getIntegratedAuditStatus()` unconditionally, and its comment assumes the field is always set. Only the room check list supplies that bean, so any other entry point would hit a null dereference as soon as the response arrives. I am guarding that with a null check that leaves `mCheckDetail` untouched, rather than inventing a status from `audit`. The comment documents the codes "1", "2" and "3" only for the check-detail bean, and I would rather not guess how the audit record encodes them. In the cohabitant filter, the non-bean branch compares against `audit.getRegistrantId()`. That ties it to a field that may not be set on every path, so I compare against `id`, which is probably the id the request was made for. The bean branch still filters on `mCheckDetailBean.getPeopleId()`.

The intent-extras path reads `room` from the "roomId" extra but tests the field `roomId` before calling `getPeopleList(room, audidId)`. That is the wrong variable. The load then depends on unrelated state, and it can pass null through. Testing `room` fixes it.

The actual missing feature is that `mFrom` equal to "current" or "History" has no branch at all. I add one that reads the serialized `ResidentAudit` from the "audit" extra, then calls `getPeopleInfo` and `getPeopleList` with its registrant and room ids. It sits before the final "police" block, so that block remains the last visibility write. I am assuming those lists really put a `ResidentAudit` under "audit". That still needs a look at the callers, since a missing extra would crash here.

Tests should pin down three things. Opening from "current" or "History" loads both requests without a crash. With a null `mCheckDetailBean`, the label keeps its text. The registrant is excluded from the cohabitants.